The Compose dispatch lambda casts its captured values to the app's own types: `app.ui.Condition` for padding, `app.ui2.ComposableBlock` for content, and `app.images.ImageLoader`. The values these paths actually carry, and the parameter types the renderers probably declare, are the standard Compose `PaddingValues` and `ComposableLambda` and Coil's `ImageLoader`. That mismatch can stop the build or throw a cast failure when a padded, filled, sectioned, decorated, optional or picker item is rendered. These paths should accept the real library types so the screens render, with the flag handling left exactly as it is.

`ComposeDispatchLambda` is one `Function2` that switches on an index and forwards its three captured fields plus the composer to a renderer. In case 8 (`renderOptionalItem`), case 9 (`renderSection`), case 10 (`renderFilled`), case 11 (`renderItemDecoration`) and case 21 (`renderPicker`), it casts a content field to `ComposableBlock`. Case 10 also casts a field to `Condition`. Case 12 casts `second` and `third` to `Condition` and hands them to `PlatformUiUtils.addPaddingValues`. The imports also bring in `app.images.ImageLoader`.

The trouble is that these are the wrong types. The content blocks that reach here are probably Compose's own `ComposableLambda` objects. The paddings are probably `PaddingValues` from layout code such as a scaffold's inner padding or a bottom bar's inset; the FAB group code nearby, for example, takes a `PaddingValues` parameter. If the renderer signatures already name the library types, these casts either fail to compile or throw a `ClassCastException` the first time a page renders one of these items. I still need to check each callee's signature: `renderOptionalItem`, `renderSection`, `renderFilled`, `renderItemDecoration`, `renderPicker`, `renderPadded` and `addPaddingValues`.

I plan to cast to the real types: `androidx.compose.runtime.internal.ComposableLambda` for content, `androidx.compose.foundation.layout.PaddingValues` for padding, and `coil.ImageLoader` in place of the app's image loader import. I considered keeping the app-side types and converting at each capture site. That would mean wrapping every value Compose and Coil hand us, for no gain, because the consumers work with the library types directly. I also considered passing the fields as plain `Object`, but that only moves the cast into every renderer and loses the type checks at this boundary.

The flag arithmetic must not move. Case 8 keeps `(flags & 896) | 64`. Case 10 keeps `((flags >> 3) & 14) | 48 | (flags & 896)`. Case 12 forwards only `flags & 14`. Cases 9, 11 and 21 still go through `updateChangedFlags(flags | 1)`. A few other details must also stay the same:
- Case 8 reads `sheetConfig` from the `SheetStateHolder` on each invoke, not from a value taken at construction.
- Case 12 still combines the two paddings on every invoke, using the same composer that renders.
- Case 10 still passes `androidx.compose.foundation.layout.d_2.c` as the second argument, unchanged.

Once `Condition` and `ComposableBlock` are no longer imported here, other places that build these lambdas, or other dispatch classes, may still construct or cast with the old types. I need to search for those and align them. Otherwise a value could be captured as one type and read back as another. The same applies to wherever `ImageLoader` is used in this file: the Coil loader's API may differ from the app type's API, so each use needs a look.

A test should build the lambda for cases 10 and 12 with real `PaddingValues` and a `ComposableLambda`, invoke it, and confirm there is no cast failure. It should also confirm that the renderer receives the flags the comments describe: flags of 112 give 14 in the low bits plus 48 for case 10, and case 12 passes only the bits under mask 14. Similar invoke checks for cases 8, 9, 11 and 21 would confirm that a captured `ComposableLambda` passes through unchanged. For case 8, the test should also check that changing `sheetConfig` on the holder between invokes is reflected in the next render.